The click listener for the service-transformer quick-buy screen builds its navigation inline. Pressing "edit service" opens transformer settings, and pressing "buy" (once default components load) opens payment options. Both flows are anonymous lambdas inside a large `when` branch, so they cannot be reused from other entry points or tested on their own. I want both flows to work exactly as they do now, but expressed as named, standalone actions that the listener only triggers. Behaviour visible to the user must not change.

Today, when the edit button is clicked and `presenter.service` is non-null, the listener calls `presenter.viewState.navigate` with a lambda. The lambda calls `openTransformerSettings` with the service id, `presenter.purchaseOption` and a `ScreenAnalytic.Data` labelled MESSAGE with the service name. The buy path subscribes to the default-components request and hides the buy progress. Then, only if `purchaseOption.billingId` is non-null, it flattens every component's transformer ids into an array. It navigates to `openPaymentOptions` with those ids and analytic data built from `contentName`. If billingId is null, progress is hidden and nothing else happens.

I am moving each flow into its own named unit in the presenter package. `ClickEditServiceAction(service, presenter)` is passed straight to `navigate`, so it probably has to be the same function type the lambda was. `BuyWithDefaultComponentsConsumer(presenter)` is invoked with `accept(transformerComponents)` inside the success callback. I am keeping the Rx subscription, the progress hiding and the error branch in the listener. Only the navigation body moves, because that is the part worth reusing and testing. The `service?.let` guard stays in the listener, so the null-service case still does nothing. I still need to check whether the `ScreenAnalytic` and `AnalyticScreenLabelTypes` imports are used anywhere else in this file.

The consumer must keep the null-billingId behaviour of no navigation and no message. It must also keep the flattening order of transformer ids. A test should feed it components with several transformers and assert the exact id array passed to payment options and the `contentName` label. A second test should use a null billingId and assert that no navigation happens. For the edit action, a test should assert the service id, purchase option and MESSAGE label handed to transformer settings.